The custom switch and label components no longer build against the Compose libraries as the project now resolves them. Several imports point at packages where those classes do not live, and many references use short member names such as MaterialTheme.a, MaterialTheme.b, Unit.a and Modifier.a_5 that the current library surface does not expose. The same problems affect the tile, requisition and dispensing list item components. All of these UI sources should resolve and compile again, with no change to how the switch, its label, colours or typography look or behave.

Right now this component draws a labelled switch. SwitchWithLabel builds a padded, full-width row over a container colour, places drawLabel in a weighted slot, then adds an 8dp spacer and the switch. drawSwitch clips a track, animates the thumb's alignment bias between -1 and 1, and colours the track and thumb from the app colours. When it is disabled, both use the inactive colour. The logic is sound. The trouble is only with names. Arrangement, PaddingKt and SizeKt are imported from androidx.compose.foundation.layout. ComposerKt and SnapshotStateKt come from androidx.compose.runtime, and ComposedModifierKt from androidx.compose.ui. None of these resolve to where the project's dependencies place them now. Member references like MaterialTheme.a, MaterialTheme.b, Unit.a and Modifier.a_5 also point at nothing the compiler can find.

The fix is to re-point each reference at the name that does resolve. The three layout helpers come from package B. ComposerKt and SnapshotStateKt come from runtime. ComposedModifierKt comes from modifier. The theme singleton becomes MaterialTheme.INSTANCE with MaterialTheme.$stable as its stability argument. Unit returns become Unit.INSTANCE, and the empty modifier becomes Modifier.Companion. The label's Text call resolves through androidx.compose.material3.X0_2.b. Its name is unclear, but it is the entry point that accepts this argument list. The default text style is read as getTypography(...).getTitleMedium() instead of c(...).n(). I'm fairly sure that mapping is the same style the old call produced, but I want to confirm it. If it picks a different slot, the label's font would change without any error.

I could wrap these in local aliases or helper methods to hide the naming churn. But that would add an indirection layer of its own and drift from how the other components read. Direct references keep each call site honest and easy to compare. So I'm changing the names in place and leaving everything else alone: the composer group keys, the $dirty bit masks and shifts (14, 3670016, 112, 896, 57344, 1879048192 and so on), the default-bit checks, and the literal sizes like Dp.k(8) and Dp.k(33). Those encode the recomposition contract, and touching them would break skipping.

There are some edge cases to watch. The ComposerKt.L and ComposerKt.U calls keep their short method names under the new package, so I need to check those methods exist there with the same signatures. The TextKt import probably becomes unused once the label goes through X0_2, and I'll check whether anything else in the file still needs it. The `changed` and `changed2` lambda caches compare against Composer.a.a(). That stays as it is, but it should still resolve.

Other files need the same treatment. AppTile needs the layout imports, Modifier.Companion, CardDefaults.INSTANCE and $stable, and its card colour and elevation calls routed through CardDefaultsNames. RequisitionComponentKt needs the typography getters and the X0_2 Text call. DispensingListItemKt needs its icon call routed through Z_2. There are probably more composables with the same imports, and I'll search the project for any remaining MaterialTheme.a, Unit.a and Modifier.a_5 uses.

For testing, the first check is that the module compiles cleanly. Beyond that, a Compose UI test should render SwitchWithLabel with defaults and confirm the label text and the title-medium style. It should also toggle the switch and check that onChanged fires and that the state flips. A disabled switch should show the inactive colour and ignore clicks. A screenshot comparison of the default switch would catch any change to the track size, thumb travel or colours.